Tapping the running button on a baseball score page that has not finished loading crashes the app. While the page loads, its scripts return null instead of numbers. The course of the game should open at its start, not crash.

In CheckGameScoreActivity, the running button runs three scripts in the WebView. The last callback builds the intent and turns cpage, cteam and copage into integers with Integer.valueOf, so it can save them to preferences. If the page is still loading, a script returns the text "null". Integer.valueOf then throws NumberFormatException and the activity crashes. I wrap the parsing and the preference writes in a try. On failure I set all three values to "0", so RunningActivity opens at the start, and I skip the commit so no bad position is saved. Returning early would do nothing on tap, which is worse. I also guard onClick and onResume with a null check on mGame, probably for a game that has not bound yet.

The test starts a baseball game's score screen and clicks running_btn. It feeds "null" to the last evaluated JavaScript callback and asserts that the started intent carries cteam "0".